The generated JSON adapters, such as the one for IxriVelResponse, import Moshi's core types from unclear packages (em, gm) and build their field-name options from an unclear io.sentry.f3_2 type. They should use the real Moshi library API so they compile, read clearly, and keep working as dependencies change.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called em, and Util from gm. Its options field is typed as io.sentry.f3_2 and built with f3_2.n("photo_session"). None of these are Moshi's public names. The options object is what fromJson probably hands to the reader's name selection, so its type has to be JsonReader.Options. I am pointing everything at com.squareup.moshi and com.squareup.moshi.internal.Util, and building options with JsonReader.Options.of("photo_session"). I could keep a shim or typealias that maps the odd names onto Moshi, but that only hides the problem. Using the library directly is clearer.

The key order has to stay the same, because the when branches match on index. Here "photo_session" is the only name, at index 0. The ixriVelAdapter lookup and the cached reflective constructor do not change. The same fix is needed across the progress, workouts and nutrition adapters, including the ones that import from moshi and moshiinternal. Some of those use Util.missingProperty and Util.unexpectedNull. A round-trip test should check three things: a photo_session payload parses and writes back the same, unknown keys are skipped, and a null or missing photo_session behaves as it does today.